In the single-app list adapter, the row-binding code stores the app's name in a local variable called permissionName. A comment is needed just to explain the mismatch. The name should match the value it holds so the binding code reads plainly, with no change in what users see.

In onBindViewHolder, the adapter reads item.appName from the PermissionItem at the given position into a local named permissionName. Later it passes that local to vh.nameView.setText. A comment above the assignment warns that the text is really the app name despite the variable's name. The misleading name is the whole problem: the value and its use are correct, but anyone reading it has to trust the comment. I'll rename the local to appName and drop the comment, since the new name says it already.

Nothing else references this local. It is scoped to the method, so only the setText call needs the new name. I'm leaving the per-row SingleAppClickListener built with info, and the colour handling, as they are. Behaviour is unchanged, so no new test is needed. A check that the name view shows item.appName would still cover it.